The camera frame-analysis task casts its completer to an opaque type, `i_2`, and completes it through unnamed methods `a` and `b`. That makes it hard to tell which call marks success and which reports the detached-analysis failure. The completer should be typed and called through the real CameraX/AndroidX future API, so the code reads plainly and behaves the same as before.

Right now CameraTask pulls its seventh argument out as an `i_2<Any>`. After analyzeImage returns, it calls `completer.a(null)`. When `analysisConfig.a0` is false, it calls `completer.b(...)` with the "ImageAnalysis is detached" error. The two calls are plainly the success and failure paths of a callback-to-future completer, so I type the value as `CallbackToFutureAdapter.Completer<Any>` and call `set(null)` and `setException(...)`. I swap the import to match. The other screens are getting the same treatment, with Task listeners and TaskExecutors.MAIN_THREAD in place of the unnamed X2 calls, so this keeps the package consistent.

I'm not changing behaviour. The completer is still only set to null after analyzeImage returns, so a throw there still leaves it uncompleted, as the existing comment says. The `G2.b_2` exception factory stays as is. I still need to check that whatever supplies the seventh argument really passes a Completer; otherwise the cast fails at runtime. A test should confirm that the completer resolves to null after a successful analysis, and that it fails with the detached message when `a0` is false.